The party list tabs are redrawn through a helper that calls the old list composables by hand, passing a Composer and change and default bitmasks it has to carry. That ties it to Compose runtime internals and to list functions the screens are moving off. It should instead be something a composable can simply invoke. It should draw the created, joined or remaining tab with the six arguments it holds, mapping kinds to tabs as it does today. The items and the item-click argument should be non-null, so nulls cannot slip through.

Right now PartyListRestartLambda implements (Composer, Int) -> Unit. Besides the six list arguments it stores changed and defaults masks. In invoke it ignores the incoming Int and calls CreatedPartyList, JoinedPartyList or InvitationList, handing over the composer and updateChangedFlags(changed or 1) plus defaults. Setting bit 0 forces the callee to recompose even when its arguments compare equal. So this class depends on androidx.compose.runtime.Composer and updateChangedFlags. Every caller must supply masks whose meaning lives in the callee's parameter layout. It also targets the old list functions rather than the tab composables the screens now use.

I want a plain class whose invoke is an @Composable operator with no parameters. It calls MyCreatedTab, ParticipatingTab or HistoryTab with the same six arguments in the same order. With a normal composable call the runtime manages the composer and change tracking itself, so the changed and defaults fields simply go away. I could keep the Function2 shape and just swap the callees. But then I would still be building masks by hand for functions whose parameter layout I don't control, which is the fragility I want gone. I also tighten items to List<Any> and onItemClick to (Any) -> Unit. The tab functions probably take non-null types, and the old nullable types don't belong there.

The kind mapping stays as it is. 0 and 1 both draw the created tab, 2 and 3 the joined tab, and 4 or any other value the history tab. I keep the duplicated branches rather than folding them, so the mapping reads exactly as before. Because invoke is now composable, it can only be called from composition. Every place that constructed this class with changed and defaults, or passed it where a (Composer, Int) -> Unit was expected, needs updating. Callers passing nullable lists or nullable click handlers also need a look. ComposableRestartLambda in the same package gets the same treatment: no mask fields, a composable invoke, and its variant 0 and 1 branch drawing PendingTab with typed casts. The SettingsSwitchItem import there now comes from app.profile.ui.

A test should render the class for each kind, including an out-of-range value, and check which tab appears. It should also check that the six arguments reach the tab in position. For example, a tapped item should reach onItemClick, and onRefresh and onLoadMore should fire from the right controls. A second render with equal arguments should not throw.